The parser test that checks the `atest` folder under the user's home only fully runs when that folder is missing. On machines where `~/atest` already exists, it skips the "missing folder" case and works against a real home directory. It should run the same way everywhere, assert both cases every time, and never touch the developer's actual home.

Right now the test builds an `atest` File under `System.getProperty("user.home")`. It asserts that `ParserFactory.createParser("good.xml", dir, dtd)` throws an IOException only when that folder does not exist. Then it creates the folder and, in the finally block, deletes everything it put there, but only if it made the folder. So the outcome depends on the machine: a pre-existing `~/atest` silently skips the first assertion. The test also writes into a real home directory, and the cleanup loop can leave leftovers behind if it fails partway.

I plan to point `user.home` at a fresh `tmp.newFolder("home")` for the duration of the test, saving the old value first and restoring it in finally alongside clearing `UNIT_TEST`. That always starts from a missing `atest`, so the test always asserts the IOException. After that it creates `atest` under the new home and checks that good.xml yields one element and bad.xml still throws. No manual deletion is needed, because the temporary folder handles it. Restoring `user.home` matters because later tests in the same JVM probably read it.